Packet classes read their wire fields through a global static reader, and each one names its apply step differently (applyToParticles, execute, dispatch, handle and so on). Every message should read from its own buffer and expose one uniform apply method, so dispatch code can treat all messages alike.

EffectUpdatePacket extends Message2. In readFields it pulls mode, targetId and newValue through the static QueryResolver calls. It reads the extra value short only when mode is 0. Its apply step is called applyToParticles, which probably overrides a hook that only this class defines. Sibling messages use execute, dispatch, handle or applyState, and some still extend Packet3. A shared static reader ties every message to one global cursor. The naming spread means the base class cannot call a single method.

I'm moving the reads to the message's own buffer field, using the same get and getShort calls in the same order. The conditional read when mode is 0 stays as it is, because the wire layout must not change. I'm also renaming applyToParticles to apply. The loop over levelInfo.entityMap stays untouched. Message2 needs a buffer field and an abstract apply, and every other subclass that uses a different name has to be renamed at the same time. A test should feed bytes for mode 0 and for a nonzero mode, then check that exactly the right number of bytes is consumed and that the fields match.